The subscription info fragment fails to compile. Its view binding setup and its back handling call ButterKnife and FragmentManager methods by short, unclear names that do not exist in those libraries. Back navigation out of the screen should work through the libraries' real APIs, and the fragment should build.

In `SubscriptionInfo`, `onViewCreated` calls `ButterKnife.b(this, view)`, and `back_pressed` calls `getParentFragmentManager().Z0("subscribe_info", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Neither `b` nor `Z0` is a method of ButterKnife or of the AndroidX `FragmentManager`, so the class cannot build. The arguments make the intent clear. The first call is a bind of this fragment to its root view. The second pops the back stack up to and including the "subscribe_info" entry. So the fix is to call `ButterKnife.bind` and `popBackStack` with the same arguments. I don't want to rewrite the navigation or swap out ButterKnife here.

The ordering comment still applies: `bind` has to stay the first thing after `super.onViewCreated`, before `title` is touched. The same broken calls probably appear in other fragments, and those need the same renames. Beyond a clean compile, a test should check that the bound views are non-null in `onViewCreated` and that `back_pressed` removes the "subscribe_info" entry from the back stack.